Resource and preference helpers are called through numbered variants such as getDrawable2, getString2 and putString2, and this spreads across custom views, the application class and utilities. Callers should use the plain helper names throughout, so the API reads consistently and is easier to maintain.

MySeekBar's two- and three-argument constructors replace the styled thumb by calling ResourceUtils.getDrawable2 with shape_seek_bar_thumb. The same numbered naming shows up in ZoomRelativeLayout and ZoomLinearLayout for the shadow drawable, in the application class for the theme background and the VERSION_NAME preference write, and in JumpUtils for the network error string. The suffix adds nothing a caller can use. I am moving every call site to the plain names, getDrawable, getString and putString, on ResourceUtils and SpUtils. I am not adding wrapper aliases, because keeping both spellings would leave the confusion in place.

The behaviour of each call site should stay the same. That depends on the plain methods returning the same thing as the numbered ones, and I still need to confirm this, including whether a getDrawable overload already exists with a different context or theme handling. Other callers of the numbered methods probably exist elsewhere and need the same update. A build that compiles with no remaining references to the numbered names is the main check. A quick visual check of the seek bar thumb and the shadows would pin down that nothing renders differently.